The class that manages stored administered objects builds its list of accepted object class names through package-private static Class fields, a ternary-and-assign lookup on each, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, exposes mutable static state for no reason, and hides typos in class names until runtime. The list that list() checks against should stay exactly the same: the same six jclient topic, queue and factory types in the same order. The class names should be checked when the code compiles.

Today VALID_MO_CLASSNAMES is built at class initialisation from six static Class fields: topicClass, queueClass, the two connection-factory fields and the two XA factory fields. Each append tests whether its field is null, loads the class by string name through classForName, stores it, and takes its getName(). At static-init time the fields are always null, so the caching never does anything. The net result is a comma-joined string of six fully qualified names, with a trailing comma. If a name were misspelled, it would only show up as a NoClassDefFoundError when the class first loads.

I'll replace each lookup with a class literal, such as Topic.class.getName() and XAQueueConnectionFactory.class.getName(). Then I can delete the six fields and the classForName helper. A literal resolves the same class the string named, so the compiler checks it and there is no runtime reflection. I could keep the strings and just drop the caching, but that still leaves the names unchecked, and the literals read better.

The main risk is name resolution. The simple names Topic, Queue, TopicConnectionFactory and QueueConnectionFactory must resolve to the progress.message.jclient types, and the XA pair to progress.message.jclient.xa. If the file imports the javax.jms interfaces of the same names, the string would quietly change. So the imports need a look, and fully qualified literals may be needed. I also need to confirm nothing else in the package reads the removed package-private fields or calls classForName. A test should check that VALID_MO_CLASSNAMES still equals the six jclient names in their current order, including the trailing comma. It should also check that list() still accepts each of these types.